Two comments in SplashFragment point at methods called Z() and b(), and neither name exists in the fragment's lifecycle. A reader cannot tell when the delayed navigation task is posted, or what must come after the ViewModel is set up. The comments should name the real lifecycle callbacks so the timing rules they describe can be followed and checked.

The KDoc on SPLASH_DELAY_DURATION says navigation runs 1.5 s after Z() posts the task. The comment in onCreateView says the activity-scoped AppTypeViewModel must be set before b() and the delayed task read it. Neither Z() nor b() matches anything a Fragment lifecycle provides, and it is unclear what they were meant to point at. Going by the wording, the task is probably posted from onResume(), and the viewModel is probably first read in onActivityCreated(). I still need to confirm both in the fragment body before I write those names in. I am not renaming methods or changing behaviour. The 1500L value and the ViewModelProviders.of(requireActivity(), ...) call stay exactly as they are.

Editing comments is the right scope, because the code is not what is wrong. Only the descriptions are misleading. An edge case worth keeping in mind is that onActivityCreated() runs after onCreateView(), which is why setting viewModel in onCreateView is enough. Nothing else should need to change, and since this is documentation only there is no new test to write.